Several controllers carry leftover clutter: needless local aliases for the host activity, dead statements, and duplicated `AlertDialog.Builder` references. These make simple code harder to read and leave unused imports behind. Tidy them up so each method says what it does directly, with no change in behaviour.

In `EventViewController`, the branch for events that have a link, detail or image copies `this.pa` into a local `MainActivity host` just to call `replaceFragment` once. The alias adds nothing, and it is the only reason `app.main.MainActivity` is imported in this file. I'll call `this.pa.replaceFragment(vc)` directly and drop the import. Other uses of `pa` in the file probably go through the field's own declared type, so they don't need the import. A compile will confirm that. The `EventDetailController` construction, the `pageTitle` argument taken from `eventDisplayDate`, and the early return all stay the same.

The same cleanup applies elsewhere. `GroupsViewController` has a no-op `pa.getClass()` and chains of builder aliases (`alert`, `builder`, `ad`) that all point to one builder. `BroadcastFragment` has an unused cast of `getActivity()`. Since every change only removes aliases or dead code, there is no new behaviour to test. A build plus a quick check that the event detail screen still opens with the right title is enough.